The main camera list has a per-row edit icon shown in settings mode, but no test checks what tapping it does. It should open the settings screen for that specific camera, in edit mode, so we need coverage that catches regressions in this navigation.

The tests in this class already drive the settings mode by clicking img_setting and then waiting on the row text of cam_name1 before acting on the first list row, the way deleteRemovesTheRow does. Editing has no matching test. Tapping img_edit1 in the first child of lst_cams probably starts ActivitySetting with an intent that says what to do and which device. That is where a mistake would go unnoticed, such as a wrong extra key, a wrong action string or an off-by-one index.

I'll follow the existing pattern instead of calling the adapter or handler directly, so the test goes through the real click path. Robolectric's shadowOf(main).getNextStartedActivity() captures the intent. The test should pin down three things: the target class is ActivitySetting, the "action" extra is "edit_device", and "P2PDev_index" is 0 for the first row. The default of -1 makes a missing extra fail the check. No production code needs to change for this.